The useful-information test in MoreJobsTest only checks the populated list of titles and descriptions. It never checks what users see when the backend returns no information entries. The empty case should be covered: an empty list should show a "No data" message, not a blank screen.

Right now m3UsefulInformationListsTitlesAndTexts opens the useful-information card from a fresh more screen. It checks the three row titles "Venue", "Wi-Fi" and "Badges" and the third row's description, and stops there. I want to reuse the same more screen, replace the "information" collection in the fake backend's db with an empty JsonArray, open the card again, and assert that "No data" appears. So I keep the result of more() in a variable and pass it to open() both times. That way the second open goes through the same main screen and does not build a new one.

I will not assert on a specific view id for the message. I'll search all visible text under the activity's decor view with a shared texts() helper. NetworkingJobsTest's inbox check gets the same treatment, so neither test depends on which TextView holds the empty-state message. The helper probably needs adding to the shared test utilities. The test should pin down only that "No data" is rendered once the list is empty.